The main activity's Java source has redundant casts that the compiler or IDE flags as warnings. The toolbar child is cast to LinearLayout only to be stored as a View, and channel list items are cast to HashMap<String, Object> when the list probably already returns that type. Remove this noise so the warnings go away and the code reads clearly, with no change in behavior.

In setToolbarStyle4Portrait, m_mainToolbar.getChildAt(0) is cast to LinearLayout but assigned to a View named _layout. Only setBackgroundColor is called on it, which View already has. The LinearLayout cast adds nothing except a ClassCastException if the first child were ever some other layout. Dropping the cast keeps behavior the same when the child is a LinearLayout.

The two channel-name lookups cast m_channelDCHelpter.list().get(...) to HashMap<String, Object>, once indexed by m_client.ch() and once by ch. This is redundant only if list() is declared to return a list of HashMap<String, Object>. I still need to check that declaration. If it returns something looser, removing the cast will not compile, and I would fix the return type rather than keep the cast. Nothing else needs to change. There is no new logic to pin down. A compile with no new warnings and an unchanged channel-name display is enough to confirm it.